The clock create/edit screen, like several other screens, does not build cleanly. It points at a permission helper package, a local-broadcast wrapper and a return-navigation call that don't line up with what the rest of the app uses. It should compile against the same shared pieces as the other screens, while still notifying the clock list to reload after a save.

CreateAndEditClockActivity imports PermissionHelper from helpers and LocalBroadcasts from broadcast. On save it calls LocalBroadcasts.getInstance(...).send(intent) with the "load_clock" action. In returnToList it calls handleIntent before initNewClock. The sibling screens are inconsistent too: NewAlarmActivity imports helper.PermissionHelper, and the others call sendBroadcast on the same wrapper. So these references have probably drifted from what exists. I'm settling on config.PermissionHelper and androidx's LocalBroadcastManager everywhere. The framework class has the standard getInstance and sendBroadcast, so there's no custom wrapper to keep in sync. I still need to confirm that the navigation helper on BaseActivity is openActivity, and that it starts the intent the same way.

The "load_clock" action string must stay exactly the same, or listeners won't reload. A registered receiver should use the same LocalBroadcastManager instance, because broadcasts from one manager never reach receivers on another. ThemeHelper calls elsewhere move to applyTheme. A test should check that saving a clock delivers "load_clock" to a registered receiver, and that returning to the list starts the given intent and resets the models.